Native ad loading is being consolidated into a single shared entry point in the ads package, and the old top-level loader with its `context` and `nativeId` parameters no longer exists. The text translator screen has to load its native ad through the shared object, keeping the current behaviour: the loaded ad is stored on the activity for display later.

Right now `TextTranslatorActivity.onCreate` imports the top-level `loadNativeAd` from the ads package and calls it with named `context`, `onAdLoaded` and `nativeId` arguments. The new `NativeAds` object replaces it. Its `loadNativeAd` takes an `Activity` as the first parameter, an optional `onAdLoaded` callback, an optional `frame`, and `adId`. When `onAdLoaded` is non-null it is handed the ad and nothing is inflated, which matches what this screen wants: it assigns the ad to its `nativeAd` field and shows it itself.

So I switch the import to `NativeAds`. I pass `this` positionally, since the parameter is now named `activity`. I keep the `onAdLoaded` lambda and rename `nativeId` to `adId`, still pointing at `R.string.native_ad_text_translator`. I leave `frame` out so it defaults to null. The load runs before `init()` as before, and the ordering comment about `init()` and `setupSpinner()` is unaffected. A failed load only logs, so `nativeAd` stays unset on that path. Any other screens still calling the old function probably need the same update.